When saving the invite code card image fails on the invite code card screen, the user gets no feedback at all. The error is only printed to the log. The user should see a toast saying the image could not be saved ("图片保存失败"), so they know to retry.

Right now the save routine writes the card bitmap to a file inside nested try blocks and, on success, posts `isFriend` to `saveHandler`. The handler's `msg.what == 2` branch calls `ImageSaver.saveToGallery` and shows "图片保存成功". Every failure path goes nowhere visible. The inner `FileNotFoundException` and `IOException` catches and the outer `Exception` catch only call `printStackTrace()`, so the user is left guessing.

I'll keep using the existing handler instead of showing a toast straight from the catch blocks. The save probably runs off the main thread, and the handler is already how results reach the UI. I'll add a new message code, 3, with its own branch that shows "图片保存失败", and send it from all three catches. The value 3 must not clash with whatever `isFriend` can be. The shown branches use 2, and the earlier branch probably uses another value, which still needs a look. A test should force a write failure, for example an unwritable path, and check that the failure toast appears and the gallery insert is not attempted.